The Android side of the app refers to React Native's host, package list, package interface, activity and application types through short, unclear names such as P, Q, o, u and z in a d.f.m package, and overrides methods named d, l, h and f. This makes the code hard to read and to maintain. It should use React Native's real type and method names, and the app should behave the same as before.

Today RenvoriaReactNativeHost extends P. Its d() returns the bundle path from com.microsoft.codepush.react.a_2.g(), and l() returns false. Its h() builds the package list through new o(this).a(), and f() returns "index". Each @Override only holds while the base class uses those exact letters. So once the host extends ReactNativeHost, every override must take the framework name in the same step: getJSBundleFile, getUseDeveloperSupport, getPackages and getJSMainModuleName. Otherwise the build fails, since each of these methods carries @Override. I keep the bodies as they are. Developer support stays false, the module name stays "index", and the CodePush call stays unchanged. Its name is also unclear, and it needs its own look later.

The types have to match across files. So the package list moves into com.facebook.react as PackageList with getPackages(). SmsPackage implements ReactPackage with createViewManagers and createNativeModules. MainActivity extends ReactActivity with getMainComponentName, and MainApplication implements ReactApplication with getReactNativeHost. Any other reference to the d.f.m types probably needs the same treatment. A test should check that the app compiles, that getPackages returns exactly one SmsPackage, and that the main module name is "index" with developer support off.